The names in the auxs SDK code say nothing about what the types and fields do. `PresenterImpl`, `ForceSdkManager` and `ForceSdkCallback` make up a web page view and its presenter. AuxsManager fields such as `configA`, `payInfo` and `pageMap` hide their meaning. I want them renamed to match their roles, with no change in behaviour, so the code is easier to follow.

`PresenterImpl` wraps an Activity and an `OnResultListener<String>`, and it builds a `ForceSdkManager` that it keeps in a field called `helper`. `ForceSdkManager` implements `IPresenter` and holds a `ForceSdkCallback`, which is just an `IView`. So the triad is really a view and its presenter for a web page. The names suggest a force-SDK manager instead, and that clashes with the actual `ForceSdkPage`. I'll rename them `WebPage`, `WebPagePresenter` and `WebPageView`, and change the fields to `presenter` and `view` to match. The Javadoc changes along with them.

This is a pure rename. The constructor still stores the activity and callback and creates the presenter, and `ApiClientHolder` is still created eagerly. Every reference has to move at the same time. In AuxsManager that means `browserA` and `browserB` and the fields the config callback writes. Other callers and the `loader` method rename probably need a look too. Nothing behavioural is worth a test. A compile plus the existing flows should cover it.